The dashboard screen does not build. It imports AppConfig, AccountKeys and SessionUtil from packages that no longer match where those classes live. It also talks to the ads SDK and the Firebase job dispatcher through single-letter fields and methods (interstitialAd.a.a(), builder.a = …, dispatcher.a.schedule, adView.c()) that are not part of those libraries' public API.

The dashboard should compile and behave as it is meant to:
- the interstitial shows only when it is loaded,
- a fresh ad is requested after one closes,
- the banner is released on destroy,
- the recurring "sync-job" background sync is still scheduled on every onCreate with the same window and settings.

Today DashboardActivity does three ad-related things. The ibtnAds click shows an interstitial if one is ready. An AdListener reloads the interstitial in a method named only a(). onDestroy tears down adView through c(). It also builds a FirebaseJobDispatcher job by assigning fields a, c, d, e, f, g, h and i on a Job.Builder created from dispatcher.b, and then calls dispatcher.a.schedule(job). None of these names is something I can rely on against the libraries' published API, so the file won't compile against them. Overriding a() on AdListener also would not hook the close callback.

The imports are a second cause. Other activities being touched alongside this one now pull AppConfig from bridetix.osmanager.pro.util and AccountKeys from bridetix.osmanager.pro.keys. This file still points at pro.config.AppConfig and pro.util.AccountKeys. I'll align with that layout and also import SessionUtil from the keys package. I still need a look to confirm SessionUtil actually lives there.

For the ads, the mapping is direct:
- The check-then-show becomes isLoaded() and show().
- The listener override becomes onAdClosed(), which matches the existing "request the next interstitial" comment.
- Teardown becomes destroy(), keeping the existing null guard on adView.

For the job, I'll use dispatcher.newJobBuilder() with setters instead of constructing Job.Builder myself, because that gives the builder the dispatcher's own validator without reaching into its fields. The readable assignments carry over plainly:
- the SyncTask service,
- tag "sync-job",
- recurring true,
- replace-current true,
- the 10800 to 21600 second execution window.

The opaque ones need interpretation. I read e = 2 as Lifetime.FOREVER, f = { 2 } as Constraint.ON_ANY_NETWORK, and RetryStrategy.a as DEFAULT_EXPONENTIAL. That is probably right for a sync job that should survive reboots and needs a connection, but it is an inference and I want to double-check it. I'll keep the existing comments, including the one about scheduling on every onCreate. Because replace-current is set, repeated scheduling should replace the existing "sync-job" rather than stack copies.

Beyond this file, the same kind of fix is going into CategoryActivity, OrderActivity and ProductActivity. There, ViewPager, TabLayout and RecyclerView calls also move to their named listeners, and ProductActivity switches its flag to AppConfig.isPro. Other files are probably in the same state and still need a look. The first check is simply that the whole module compiles.

Beyond compiling, a test should pin down that the scheduled job has the "sync-job" tag, the SyncTask service, is recurring and lives forever, replaces the current job, uses the 10800–21600 window, and requires a network. It should also confirm that tapping ibtnAds shows nothing when no ad is loaded, and that closing an interstitial triggers a new loadAd.